When a user's custom lock-screen background image fails to load (for example, the file is missing or cannot be decoded), the theme area on the pattern creation screen is left blank. It should show the app's bundled default background, as it does when no custom image is set.

In CreatePatternActivity, when a device image path is set, I decode it with BitmapLoader.decodeFromUri inside a try/catch that swallows any exception. The result goes straight into ivTheme.setImageBitmap. On a failed decode, themeBitmap stays null, so the image view is simply cleared and nothing appears behind the pattern. Only the other branch, where no custom path is set, falls back to the gesture_pattern_bg_1 drawable. The swallowed exception does keep the rest of onCreate running, so I want to keep that.

The smallest fix is to check themeBitmap after setting it. If it is null, I apply the same gesture_pattern_bg_1 background resource that the else branch uses. I prefer this to reshaping the branches because the null case then lands on exactly the same look as the no-image case. The same fallback belongs in the other lock and unlock activities, which share this pattern, and the comment needs updating.

A test should pin down that an unreadable image path ends with the default drawable as the background while setup still completes.